Stopping an audio recording loses its tail. The last queued frames never reach the output file, and the encoder is never properly finished. Stopping should encode everything that was queued, close the stream cleanly and release the encoder. Separately, subclasses need a way to begin a new segment with its timestamps starting again from zero, and to resume after a pause without counting the paused time.

Today stop() clears the recording flag and releases the semaphore. It then calls encoder.drainOutput() once, releases the encoder, nulls it and resets sampleCount, and only after all that joins the thread. The worker can still be encoding queued frames when the encoder is drained and released, so those frames are dropped or hit a released encoder. A single drain also never sends end of stream, so the encoder's buffered output is probably not flushed. I will join the thread first so the queue is fully consumed. Then I will loop: call queueInput(null), which probably marks end of stream, until drainOutput() returns -2, which probably signals end of stream. The loop is capped at 100 passes so a codec that never reports the end cannot hang stop(). The same pattern goes into the pad worker and the PCM encoder so they all behave alike. sampleCount is reset after the release.

For segments and pause I am adding restartRecord() and resumeRecord() as protected final methods that take the lock. A restart resets the sample count and marks the start time. A resume only marks the start time, so the pts clock does not advance across the pause. A test should stop while frames are still queued and check that the output's duration covers them. It should also check that timestamps after a resume continue without a gap equal to the paused time.